On the info tab, tapping Legal opens the FCC regulatory page, and tapping Regulatory opens the mobile-control EULA. The two links are crossed. Each entry should open its own page so users reach the document they asked for, and the tests should expect the correct pages.

In JLGManualScreen, the branch where isFrom matches R.string.legal loads the FCC-Mobile-Control URL. The branch for R.string.regulatory loads eula-mobile-control. The titles set on textViewTitle are right, but the URLs are swapped, so the header and the page content disagree. The fix is to swap the two loadWebView arguments. I am not renaming the string resources or changing how isFrom is compared, because the title handling already behaves correctly and only the targets are crossed. Moving the URLs into shared constants or resources would be cleaner, but it is a larger change than this mix-up needs.

InfoJobsTest has constants LEGAL and REGULATORY that hold the same crossed values. It probably asserts against them, which would explain why the bug got through. Those two constants need swapping as well, so LEGAL points at the EULA page and REGULATORY at the FCC page. The tests should then pin down that tapping Legal loads the EULA URL and tapping Regulatory loads the FCC URL, including the utm query parameters unchanged. MANUAL stays as it is.